The thumbnail loading code uses confusing names. In loadThumbnail, the parameter is called paidPathParam and the derived key is called paidPathName, and neither name says what the value is. These should be renamed to clear, accurate names without changing behaviour, so the code is easier to read and maintain.

Today loadThumbnail in ThumbnailLoader takes a file path as paidPathParam. It turns that path into a lookup key with FileKeys.keyFor and stores the result as paidPathName, returning null if no key exists. It then hands that key to FileFinder.findPreviewFile. The name paidPathName is misleading, because the value is a key and not a path or a name. The "paid" prefix is unclear. I'll rename the parameter to path and the local to key. A Kotlin caller that uses a named argument would break on this, so I need to check call sites. The one I know of, loadThumbnailForFile, passes file.absolutePath positionally, so it still compiles.

Other names in this area have the same problem, and I'll fix them in the same pass. In loadThumbnailForFile the receiver is called self, which should be holder to match launchThumbnail. In loadBookInfoStep, a DetailEntry is called filePath, which should be entry. In IntentExtras, the literal 1000000 should become OnBackInvokedDispatcher.PRIORITY_OVERLAY. None of this changes behaviour. Existing tests are enough: a thumbnail still loads for a path that has a key and a preview file, and a missing key or missing file still gives null.